The map test that draws a route with long presses, fills in the route code and name, and taps Done is unreliable. After Done is clicked, the test's wait does not track whether the save has actually finished. It then checks the store for a route named "Harbour link" with three points. When the save lags, that check can fail even though the feature works. The test should wait until the app reports that the route exists, with a somewhat longer upper bound than today. While in the file, the imports and helper layout should be tidied.

In job6DrawARouteByLongPressesAndSaveIt, the test clicks doneButton and then calls StartApp.idle(() -> false, 3000). Right after that it queries the route table by routeName and expects one row with three route_point rows. The condition passed to idle is a constant, so the wait has no link to the save. I have to check how StartApp.idle treats its condition. It probably keeps idling while the condition returns true, up to the timeout. If so, a constant false means almost no waiting. If instead it waits until the condition becomes true, the test always sits out the full 3000 ms. Either way, the assertion races the save path.

The fix is to give idle a condition that reflects app state. MainActivity.contextHelper.getRouteIds() already holds the routes the app knows about. Polling on whether it is still empty stops the wait as soon as the new route is registered. I would rather use this than raise a fixed sleep, because a sleep is either wasteful or still too short on a slow run. I also raise the bound to 5000 ms so a slow run has headroom. I could poll the store with the rows helper instead, but the idle condition is a lambda, and contextHelper gives a direct check. The server query afterwards still confirms the data reached the store.

There is an edge case. If contextHelper already held route ids before Done, the wait would end immediately. The test opens the map through openMapNear and seeds no routes, so the list is probably empty at that point, but this is worth confirming. If the save never happens, the wait runs out after 5000 ms and the size assertions fail with a clear mismatch, which is the right outcome.

The rest is housekeeping. I sort the android.widget imports and move the androidx AlertDialog import up next to them. I group the org.robolectric imports alphabetically. I also move the private rows helper above the first test, so helpers sit together ahead of the tests. None of this changes behaviour. The test should still show that exactly one "Harbour link" route is saved with three points, now checked only after the app has registered the route or the 5000 ms bound has run out.